The checkout test in MerchantShopTest stops waiting as soon as any started activity is on record. The address picker's earlier start already counts, so the test moves on before the order is placed. That makes it flaky. It should wait until the order detail page actually opens.

Right now the test taps bt_createOrder and then waits until shadowOf(confirm).peekNextStartedActivity() is non-null. Earlier in the flow, though, the confirm activity starts the address list, and that start is probably still on record, since peek does not consume it. So the condition is true at once. The test then checks shop().orders.get(0) before the asynchronous order creation has finished, and it passes or fails depending on timing.

I could consume the earlier intent with getNextStartedActivity before tapping, but that depends on knowing exactly how many starts are queued. I'd rather wait for the thing I actually care about: the peeked intent's component class name equals OnlineOrderDetailActivity. I'm assuming peek returns the newest start. If it returns the oldest, this wait would never end, so I need to check how the shadow orders its records. I'll add a comment saying why the stale start exists. The order assertions on realname and receiptAddress stay as they are.